The fill, border and background option fragments for text and elements all reach the texture store through the TextureRepository class. Their surrounding code, though, speaks in "manager" terms: GradientManager sits beside it, and one fragment already holds the instance in a local called textureManager. Readers get two names for one concept within the same few lines. These fragments should refer to the texture store under a manager-style name that matches its neighbours. The class itself keeps its name for the rest of the project, and texture behaviour in the editors does not change at all.

Right now TextFillOptionsFragment imports com.ixlevia.photostudio.utils.TextureRepository and calls it directly. It does this for pack lookup with findPackIdFor, for lists with getSortedTextures and getPackTextures, and for single lookups with getTexture and addTextureFromPhotoPath through instance. It also calls the static-style helpers isCustomId, isProvided, isInPackType7, getIds, getPhotoPathForUri and markLastUsed. The sibling fragments do the same through getInstance(). Nothing is broken functionally. The problem is naming. GradientManager is imported right next to it, and TextBackgroundSimpleOptionsFragment already stores the instance in a local named textureManager. The code reads as if two different things are involved.

I want the fragments to read consistently without touching the class. Renaming TextureRepository itself is what its name quietly suggests, but that would ripple through every caller in the project, and those callers still need a look before I could say how many there are. An import alias, TextureRepository as TextureManager, keeps the change local to each fragment. It is also trivially reversible and leaves behaviour identical, since the alias resolves to the same class. Companion members and instance access both work through an alias, so instance, getInstance(), isCustomId and the rest can simply take the new name.

The main trap is that an aliased import hides the original simple name within that file. Every remaining unqualified TextureRepository reference would stop compiling, so I have to switch all of them in each fragment. In TextFillOptionsFragment that means the two findPackIdFor calls in the open-pack and browse paths, both list builders, getTexturePackId, the getTexture lookup before onActivityAction, isCustom, onCustomTextureRemoved, and the coroutine that resolves a picked photo. I also need to check that no file already imports some other TextureManager, because that would be a clash. The comment in onCustomTextureRemoved about falling back to the first id in TextureRepository.ids should be updated too, so the prose matches the code.

The same edit applies to ElementFillOptionsFragment, TextBackgroundSimpleOptionsFragment and TextBorderOptionsFragment, plus whichever other fragments share the pattern. I keep each file's existing call style exactly as it is. Some use instance and others getInstance(). Some call getSortedTextures and getPackTextures, while ElementFillOptionsFragment calls getDefault and getTexturesByPackId. Pack checks also differ between isPackAvailable and isPurchased. Normalising any of that would go beyond a rename and could change behaviour, so it stays out of this step.

Edge cases are few because the logic does not move. The isCustom test still combines custom id, provided and pack type 7 with the same ORs. The open-pack path still requires packId > 0, a non-custom texture and an available pack, while browse still requires a custom texture. The custom-removal fallback still replaces a custom id with getIds()[0] before reopening browse. The photo import still resolves the path on Dispatchers.IO and does the rest on the main dispatcher before dismissing the progress dialog. I just have to make sure I don't accidentally alter any of these while retyping the calls.

For verification, a clean compile of every touched fragment is the real check, since a missed reference fails loudly. Beyond that, any existing tests around texture selection should pass unchanged. A useful pin is that isCustom gives the same results for custom, provided, type-7 and ordinary ids. Another is that removing the current custom texture falls back to the first id before browse reopens.